The hand-written Moshi adapter for `UserInfo` does not match the model class. It passes constructor arguments and reads properties by names the model does not have. It also imports a `UserInfoConverter` helper from a package that probably does not exist. The result is that the model layer does not build, and a sign-in response cannot be turned into a user with its token.

The adapter should compile against `UserInfo` as it is and keep the same JSON key names. It should refuse a payload that has no `loginId`. A user that is written out and read back should come back unchanged.

The adapter's `fromJson` builds the model with named arguments such as `loginIdValue`, `userNameValue`, `ageValue`, `tokenValue` and a lower-case `pointReadingNumber`. `toJson` reads the same suffixed names from `value_`. When `loginId` never appears, the adapter throws through `UserInfoConverter.missingProperty("loginId", "loginId", reader)`. That helper comes from `jsonutil.UserInfoConverter`. A sibling adapter imports the helper from `util.UserInfoConverter` instead, so the two already disagree about where it lives.

As far as I can tell, `UserInfo` exposes its properties under the plain names `loginId`, `userName`, `nickName`, `age`, `token` and so on. The point-reading count is `PointReadingNumber`, with a capital P, matching its JSON key. None of the suffixed names resolve, so the file cannot compile. The import probably points at nothing real either. For the missing-property error I want what Moshi's own generated adapters use: `com.squareup.moshi.internal.Util.missingProperty(propertyName, jsonName, reader)`, which returns a `JsonDataException`.

I will make the adapter match the model rather than the other way around. Renaming the model's properties, or adding suffixed aliases to it, would ripple into every caller that already uses the plain names. For the helper I will import Moshi's `Util` under the alias `UserInfoConverter`. That keeps the existing `throw UserInfoConverter.missingProperty(...)` call exactly as written and avoids maintaining a private copy of the error formatting. The cost is a dependency on a Moshi internal API, which could move between versions. I accept that because generated code leans on the same function. The `PointReadingNumber` property keeps its capital letter, which also lines up with the key written in `toJson` and with the existing comment about the options list.

Behaviour on the wire should stay as it is. Every `writer.name(...)` key and every adapter chosen per field stays the same; only the property access changes. `loginId` remains the one required field. An absent key ends in the missing-property exception, and an explicit null has already thrown earlier, as the comment says. A null token still goes through `tokenAdapter`, so how it appears in the output is left to that adapter and the writer. Optional fields that are absent stay null, so something like `rjName` reads back as null.

The same mismatch runs through the neighbouring adapters, and they need the same treatment. `UserInfo_TokenJsonAdapter` should use `tokenType`, `accessToken`, `refreshToken`, `expiresIn`, `userId` and `userType`. `UpdateInfoJsonAdapter` should use `id` through `md5`, and its required `versionCode` should go through the same aliased helper. The activity-info adapter reads its fields through `readActivity()` and `readUrl()`; it should read the `activity` and `url` properties. Any other file that imports from `jsonutil` or `util` still needs a look.

A test should parse a realistic sign-in answer wrapped in `BaseResponse<UserInfo>`, including an unknown key and a nested token. It should check `loginId`, `age`, `PointReadingNumber`, a null `rjName`, and the token's access token, refresh token, expiry and user type. Writing that response out and reading it back should give an equal value. It should also pin down refusals: a user object without `loginId`, and an `UpdateInfo` without `versionCode`, must both raise `JsonDataException`. An `UpdateInfo` that does carry `versionCode` must still parse.